The UI code refers to broadcast action names and bundle or extra keys by typing the raw string each time, for example the account-id key that is saved and restored across rotation, and the progress and registration actions in the account selection screen. The same strings recur across several screens, and a typo in one copy fails silently: a receiver never fires, or a saved value comes back as the default. I want each of these names defined once and used everywhere, with the actual string values unchanged so that broadcasts, saved state and stored preferences keep working.

Right now SelectAccountFragment saves the checked radio button id under the literal "accountId" in onSaveInstanceState and reads it back with the same literal in onCreateView. Its onCreate registers messageReceiver with LocalBroadcastManager for four literal actions: "sytazo.whoscalling.pro.action.PROGRESS_START", "sytazo.whoscalling.pro.action.PROGRESS_STOP", "sytazo.whoscalling.action.REGISTRATION_SUCCESS" and "sytazo.whoscalling.action.REGISTRATION_FAIL". onReceive compares the incoming action against those same four strings. Each name is typed twice in this one class, and probably again wherever the broadcasts are sent. Nothing ties the copies together, so a mismatch compiles and simply stops matching.

The cause is just that no shared home for these names exists. My plan is to route the registration actions and the account-id key through Constants, so I need Constants.ACCOUNT_ID, Constants.ACTION_REGISTRATION_SUCCESS and Constants.ACTION_REGISTRATION_FAIL to exist there, and I import sytazo.whoscalling.utils.Constants into this fragment. The progress actions are different because their prefix is "sytazo.whoscalling.pro.action", which hints that they belong with whatever broadcasts progress. ParentActivity is the likely owner, so I reference ParentActivity.ACTION_PROGRESS_START and ACTION_PROGRESS_STOP rather than putting them in Constants. I still need to confirm that those constants exist there and carry exactly the strings this receiver currently listens for. An alternative is a small helper that builds the IntentFilter with all four actions at once. That would be tidier, but it changes how registration works, and the point here is only to give names to existing values.

The values must stay exactly as they are. If an action string changes even slightly, a sender that still uses the old literal no longer reaches this receiver, and nothing reports it. For ACCOUNT_ID, put and get both go through the same constant, so a round trip can't diverge. Its value should still be "accountId" so that no state is lost across the change. The same caution applies in the other screens I'm touching. The error action keeps its unusual "sytazo.tt.action.ACTION_ERROR" form. The preference key behind Constants.MESSAGES_NEWS must remain "messgesNews", spelling included, or users who already dismissed the news banner would see it again. In ShareActivity, the SELECTED_SHAREABLES key has to match the one LabelsFragment uses both when it puts the extra and when it reads the result.

Other files need the same treatment: NewTextDialog's title argument, ContactSettingsActivity's contact-refresh action and notification extra, ShareActivity, LabelsFragment and ContactDetailFragment. Every sender of these broadcasts should also be switched to the constants so that both ends share one definition. I'll search for any leftover literals with these prefixes.

For tests, a save/restore cycle of SelectAccountFragment should bring back the checked account id. Broadcasting each of the four actions through LocalBroadcastManager using the constants should reach onReceive. Success and fail should run handleSuccess and handleFail, and the progress start and stop actions should toggle the progress flag. A simple assertion that each constant equals its former literal would also pin the values in place.